The shared list adapter used for league, team, player and competition pickers is called `MultiViewAdapter2`. The name says nothing about what it does and suggests there is an older variant somewhere. Readers of the club manager dialog, the team editor and the match simulation screen can't tell from the type what they are holding. It should carry a name that describes its role as a selectable list adapter, and every caller should use that name.

Right now `RegionClickListener` keeps its league and team adapters as `MultiViewAdapter2`, takes them as constructor parameters, and imports that type from `app.adapter`. The same type is used in `LeagueClickCallback`, `ParticipateTypeClickListener`, `DownloadLeagueTeamsJob`, `TeamListUiUpdater`, `ClubManagerModeMainActivity` and the Kotlin `MatchSimulationActivity`. Those call sites build it with a view type and a selectable flag, for example `(1, false)` or `(VIEW_TYPE_TRANSFER_MARKET, true)`, and read `selectable`, `items` and `clickListener`. The one thing the adapter does in every case is show a list whose rows can be picked. So I'm renaming the class to `SelectableListAdapter` rather than something tied to a single screen.

This is a pure rename, so behaviour shouldn't move. In this listener only the import, the two field types and the two constructor parameter types change; the constructor's parameter order and field names stay the same. Some parameters in other files are still named `multiViewAdapter2`. I'll leave those as local names for now rather than widen the change. The class itself and every other file that references it have to change together, or the build breaks. That build is the real check. A quick manual pass over region, league and team selection in the dialog should confirm that picking still updates both lists.